The codebase reaches the same concepts through several names. Camera scroll position is read as getScrollX/getScrollY here, getViewX/getViewY, getScreenX/getScreenY or scrollX/originX elsewhere. The save field holding the player's costume is called `variant` on `saveData`. This makes call sites hard to read and keeps the build from settling on one camera and save API. BattleEffects should use the consolidated names: the save's costume value and the camera's single X/Y position accessors.

In BattleEffects, the sprint effect sprite picks its image from game.saveData.variant. Value 0 keeps the default effect-sprint.png, 2 loads the BLUE folder and 1 loads the BLACK folder. This happens both in setup and in reloadSprintEffect. Effect positions for slot 4 and slots 7 and 8 are made screen-relative by subtracting camera.getScrollX() and getScrollY(). Other classes are being moved to one vocabulary: camera.getX()/getY(), game.save, and a costume field. So this file must follow, or it will stop compiling once the old accessors and fields go away. I'll rename only the references. The 0/1/2 branching and the asset paths stay exactly as they are, because behaviour must not change.

I considered adding a small helper that maps costume to path. That would touch more than the rename needs, so I'll keep the conditionals. Since getX()/getY() now stand in for the old scroll getters, I should check that they return the same scroll offset rather than a shaken position. Camera.track uses shakeX/shakeY separately when shaking, so it's probably fine, but it needs a look. Other users of saveData.variant and the old camera getters must be updated in the same pass. A test should pin down that each costume value 0, 1 and 2 loads the expected sprint sprite path. It should also check that effects 4, 7 and 8 land at anchor or origin minus the camera position.